A preview read of an SGF file with a node limit returns one node too many: it keeps the root plus maxNodes further nodes. Asking for N nodes should give exactly N, the root among them, so preview counts mean what callers expect.

In parseFile, a positive maxNodes turns preview on and seeds previewNodes. parseNode counts previewNodes down per node and sets abortParsing only once the count drops below zero, so the node read while it sits at zero still gets parsed. That off-by-one is why the current test expects three children under the root for a limit of 2. I'll make the check fire at zero, with `previewNodes <= 0`, rather than shifting the initial value in parseFile. That keeps maxNodes as the caller's number, and the existing "abort on the node after the count runs out" behaviour still holds, only one node earlier. The comment in parseFile needs updating to say "reaches zero".

GameRecord mirrors the parser's count through movesLeft. It has to drop to previewNodes - 1 so it keeps agreeing with the parser. Its comment should now say the root is counted. The preview test should then expect two children for a limit of 2. It should also expect two in the cancelled-read case, which keeps the earlier preview game when the read is interrupted.